The album's closing card doesn't build. Its item class calls the deck-depth wrapper by an argument name it lacks, and declares itself as a Compose lambda type that doesn't fit. The closing card needs to compile and still show in front once selection passes the last note.

Right now `AlbumClosingItem` has `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. It calls `DeckDepth(isActive = index >= items.size)`. But `DeckDepth` takes `front: Boolean`, and until now it has been private to the deck file. It is being made internal there, so I only need to call it with `front = index >= items.size`. I'll keep that condition exactly as it is. With three notes, index 3 puts the closing card in front. `hasTodayNote` still searches `allNotes` and not the shown `items`.

The Ask classes move to a `@Composable (LazyItemScope, Int) -> Unit` supertype. Here I'll drop the function-type supertype completely and make `invoke` a plain `@Composable operator fun`, the same way `AlbumItemContent` does. Then the class no longer depends on how a receiver-typed composable lambda is implemented. The catch is that the instance can probably no longer be passed straight in as item content. Call sites that hand it to `item {}` need a look so they call it with the item scope. A test should check that the card is in front when `index == items.size` and behind when index is smaller. It should also check that a today note is found even when it exists only in `allNotes`.